The change-order screen has fallen out of step with the shared UI pieces it relies on. Its view state, the dialog controller, the snackbar contract and the cafe session have all moved to new field and member names and shapes. Because of that, the view model that builds the screen's state no longer lines up with what the screen and its content read. The screen needs to build and behave as before. Tapping an order-detail row should still lead to the confirm-cafe flow. The delivery, pickup-method and dine-in rows should show under the same conditions, and dialogs and snackbars should still appear.

Right now `ChangeOrderViewModel` builds its view state with `callback = { launchConfirmCafe(it) }` and flags named `isDelivery`, `isPickup` and `isDineIn`, plus a `pickupMethod` option. The content and screen side now read `state.onOrderDetailTypeSelected`, `state.pickupMethodType` and `ChangeOrderHeader(viewState = ...)`. They pull the controllers' `snackbarData`, `visible` and `dialogState`, and cast `uiState.uiState.value` to the change-order view state. So the state constructor has been renamed under me, and the view model is the piece that no longer fits. I map the old arguments onto the new names. `isDelivery` becomes `showDeliveryAddress`, `isPickup` becomes `showPickupMethodType`, `pickupMethod` becomes `pickupMethodType`, and the dine-in condition now feeds `showDateTime`. The values stay the same: `cartModel.isDelivery`, `isPickupOrder()`, and `cartModel.isDineIn` without contactless dine-in.

The row click handler is the part that needs care. The content now wraps each click in `{ state.onOrderDetailTypeSelected(it) }` rather than passing the field directly. That suggests the field is now an invokable object and no longer a plain function type. I use `CallbackDispatcher(this, 2)` there. What the `2` selects is unclear. I need to confirm it routes back into this view model's `launchConfirmCafe`, because that is the behaviour the old lambda gave. The activity uses a similar shape, `ChangeOrderAction(this, 2)`, so the pattern is probably intended. It still needs checking, not assuming.

A few smaller adjustments follow from the same contract shifts. `dialogController.show` now takes callbacks returning `Any?`, so I widen the three lambda parameters. Existing `Unit`-returning lambdas still satisfy that, so callers should not break. The snackbar override is now named `applyTheme`, and it forwards to `snackBarController.applyTheme(message, color)`. The name reads oddly for a snackbar call and is unclear, but the interface this class implements presumably requires it. I should look at other callers of the old `showSnackbar` on this view model. `isContactlessDineInAvailable` is now a property, so both the `showDateTime` flag and the table-number subtext drop the call parentheses. Both places must use the same condition so the date/time and table rows stay consistent.

A test should pin down the flag mapping for delivery, pickup and dine-in carts, including a dine-in cart where contactless dine-in is available. In that case the date/time flag must be false and the table subtext must not use the dine-in branch. It should also check that invoking `onOrderDetailTypeSelected` with an option reaches the confirm-cafe path. Finally, it should check that showing a dialog or snackbar through the view model still reaches the controllers.